Home now asks for the location permission with a hint dialog. In the shared account test steps, that dialog can stand in the way of the walk from Main to the profile. A database left open by an earlier test can also leak into the next one. Login and profile tests should go through reliably whether or not Home shows the hint.

Today startToLogin just starts the server and launches a fresh AppDriver. It assumes the app starts clean, but NoteDataBase.instance is a static and probably outlives the previous test. I close it and set it to null before launching, so each test behaves like a new process. openProfile taps todeal_btn and then linear_account. Now that Home may pop a PermissionHintDialog, those taps can be blocked.

I could grant location for every account test, as BrowseSteps' user helper does. That would hide the prompt from tests like GridLocationTest, which need to see it. So in openProfile I only decline the hint, tapping permissions_cancel, and only when the current dialog is that type. When the dialog is absent, the step is unchanged. A test should check that a user without location still reaches UserInfoActivity, and that back-to-back tests don't share database state.